The trip-rating test on the paid-booking confirmation screen only checks that the rating is stored and the "Thanks for rating" title appears. It never checks that the thank-you sheet asks a user who has rated the app before for a Play Store recommendation. That sheet is Compose, and so is the add-on sheet. A class that holds a second test never gets its compose frames. So the rating test needs a class of its own. The add-on sheet test's private helpers for reading Compose texts should be shared by these confirmation tests, not copied.

AddOnSheetsTest has two private helpers. The first, nodes, walks a View tree, and for every ViewRootForTest it finds it collects the unmerged semantics nodes from getAllSemanticsNodes. The second, texts, turns those nodes into the strings of their Text property. The class uses them for two things. It finds the add-on card's "View Details", climbs to the parent that has an OnClick and invokes it. Then it reads the dialog that ShadowDialog reports until the expected heading shows. This works without a compose test rule because the screen's frames run as the paused looper advances.

Now I want to test the thank-you sheet that follows a trip rating. That sheet is a dialog, and its content is probably Compose too, so the new test needs the same text reading. Copying nodes and texts into a third class would duplicate the tree walk. Both classes already extend AfterPaymentTestBase, so I'll move the helpers there as protected members. nodes keeps its name because AddOnSheetsTest still calls it directly to find the clickable node. I'll rename texts to composeTexts. In a base class shared by other after-payment tests, a bare texts could collide with or be confused for a helper over ordinary Android views. The longer name says it only sees Compose semantics. The base class uses fully qualified names for View, ViewGroup, ViewRootForTest and SemanticsNode. After the move, AddOnSheetsTest no longer needs its imports of ViewGroup, ViewRootForTest or getAllSemanticsNodes. It keeps the SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports, since sheetOf still uses them.

The rating test can't simply stay in TicketActionsTest with an extra wait. A second test in a class never gets its compose frames, so its sheet would never open. The comment on AddOnSheetsTest already notes this, and that is why that class runs both of its cases in one test. So the rating test moves to its own class, TripRatingTest, with a single test, ratingTheTripIsStoredAndThanked. The slot it frees in TicketActionsTest goes to a book-return test. The class comment there should point readers to the new class for the thank-you sheet.

To reach the store-recommendation sheet, the new test first calls AppPreferences.setRated. It then sets the bar to five stars and fires the listener with fromUser true. It waits for thanksTitleTextView to read "Thanks for rating " and asserts that StoredRating holds "5.0" for the held order. Last, it waits until some dialog from ShadowDialog.getShownDialogs has composeTexts containing "Please recommend us to others \n on Play store". I check every shown dialog, not just getLatestDialog, because another dialog might be on top. The expected text has to match the resource exactly, including the spaces around the newline. I'll keep that in mind if the test times out.

The book-return test clicks bookReturnTextView inside bookReturnConfirmation. It needs BookReturnConfirmationBinding to pass that view's click to the clickHandler, as the layout's onClick binding does. The listener checks for a null handler so an unbound card ignores taps. I'm inferring that the binding doesn't already wire this, so it needs a look before I rely on the click reaching the activity.

AddOnSheetsTest should behave exactly as before. Its waits and assertions are the same; only the helper name changes. Running it confirms the moved helpers still find the screen's and the dialog's Compose roots. TripRatingTest should pin down three things: the stored five-star value, the thanks title, and the Play Store prompt on the sheet for a user who has rated before.